DateUtils moves the calendar a day back for "yesterday" and a day forward for "tomorrow" by passing the bare number 5 as the field. That is correct but hard to read or check. The calls should name the Calendar field, and the yesterday and tomorrow results must not change.

In both the yesterday and tomorrow helpers, the code clears the calendar and resets it to System.currentTimeMillis(). It then calls calendar.add with the literal 5 and an offset of -1 or 1. After that it reads back YEAR, MONTH and DAY_OF_MONTH. The literal 5 is the value of Calendar.DAY_OF_MONTH, so the behaviour is right. But a reader has to know that mapping to be sure the code shifts by days and not by some other unit. I'll replace it with Calendar.DAY_OF_MONTH. Calendar.DATE has the same value, but DAY_OF_MONTH is what the lines just after it already read, so using it keeps each block consistent.

This is a readability fix only. The value passed is the same, so nothing changes at month or year boundaries, because add still rolls the larger fields over. The legacy promo tile binder gets the same clean-up: its comments explaining 0 and 8 as View.VISIBLE and View.GONE are no longer needed. Any test should pin down that yesterday and tomorrow are still detected across a month end and a year end.